The logging setup and the application-singleton accessor have been reworked, and this share listener still uses the old logger factory and the old instance lookup. It must move to the new entry points so it compiles and keeps logging and its connectivity check working.

Right now `MathShareListener` gets its static `LOG` by calling `LLog.getLogger` on the logger type in the `loggers` package. In `onClick` it reaches the application through `UYBApplication.getInstance()` to ask `isConnected()` before it builds the share image from the layout's first child. The logging API is being split so that the static factory lives on the implementation in the `log` package. The application's accessor is being shortened to `get()`. Every caller has to follow, and the sibling share listeners, shoutbar factory, chart builder and preference dialog get the same treatment. I keep the field declared as `LLog` and change only where it comes from, so the field's type stays the logger type, although the class now imports and calls the implementation's factory. I leave `BitmapCache`, `Tracker` and the rest alone.

One edge case: `LOG` is initialised when the class loads, so the new factory has to be usable that early, just as the old one was. `get()` must probably return the same singleton that `getInstance()` did, or the connectivity check could read different state. I still need to search for any remaining `LLog.getLogger` or `UYBApplication.getInstance` callers. Other classes' `getInstance`, such as `PuzzleTypeVocabulary`, stay as they are. A test should confirm the project builds, the logger is named after the class, and clicking while offline still skips the share path.